The sound manager's method for one-shot sound effects is called just `play(int)`, while background music goes through `playBgm`. At call sites the two are easy to confuse. `musicPlayer.play(…)` reads as though it might start music. In one spot the same id is passed to both methods back to back, which makes the intent hard to judge.

The effect method should have a name that says it plays a sound effect and pairs clearly with `playBgm`. Every caller should use that name: battle scene, ranking screen, rank cards, dialog button listeners, loop resume and tests. Runtime behaviour should not change.

Today `SoundManager.play(int id)` only forwards to `playSound(id, 100)`. It is the general effect trigger across the game. `BattleScene` calls it through `musicPlayer` for many things: the arm/continue trigger (id 0), score sounds 11 plus `visibleRow`, the bonus fade (37), escape steps (7), coin payout (28 and 30) and the combo hit variants chosen by `armed`, `airborne`, `guarded`, `blockType` and `hitStreak`. Other callers are `GameScreen.finishRanking`, `RankCard` and the three dialog button listeners, which play the page's click sound. Next to `playBgm`, the bare name `play` does not say which channel it uses, so each call site has to be read in context to tell effects from music.

I want a pure rename to `playSe`, with the body left as `playSound(id, 100)`. I am deliberately not keeping `play` as a deprecated alias or adding an overload. That would leave the ambiguous name available, and new code would keep drifting to it. Removing the old name lets the compiler report every caller I miss, which is the cheapest completeness check for a change spread over many files. Moving effects to a separate class was another option. It is more than the problem needs, because the trouble is the name, not the structure.

Some call sites deserve a second look once they read clearly. In `BattleScene`, the level transition calls the effect method with 1107 and then `playBgm(1107)`. After the rename that line reads as "play effect 1107, then music 1107". Whether 1107 is a real effect slot is a separate question I should check afterwards. The rename keeps the current behaviour exactly either way.

`SoundManager.resumeLoops` also calls the effect method for each active entry in `loopIds`. Renaming it there keeps loop resumption going through the same path as before. The score branch in `BattleScene` clamps `visibleRow` to 4, and its comment says only slots 11..15 hold score sounds. The rename does not touch that logic.

Callers outside `SoundManager` and `EngineJobsTest` reach the method two ways: through `musicPlayer` in the scene classes and through `owner.owner.game.soundManager` or `game.soundManager` elsewhere. They need the same update. The full list is `BattleScene`, `GameScreen.finishRanking`, both `RankCard` spots (the pending effect on open and the card-hit click), `NeutralButtonListener2`, `PositiveButtonListener2` and `NegativeButtonListener`, plus `SoundManager.resumeLoops` and `EngineJobsTest`. The listeners must still play the sound before running their callback and only then clear `busy`. The rename leaves that order alone. Any reflection or string-based lookup of `play` would escape the compiler, so a quick project-wide text search for the old name is still worth doing.

`EngineJobsTest` calls the method directly, so it changes too. Its assertions are what matter. After one effect call with music playing, `streamIds` should hold exactly one entry. After the options menu item that mutes effects, a further effect call should leave `streamIds` empty, while the BGM left volume reads 0. Keeping those checks against the new name shows the renamed method still registers a stream and still respects effect muting.